Tests that simulate a push notification each build the push broadcast by hand: a Bundle with "action" and "payload", an Intent for com.torvovel.vplatform.PUSH aimed at the app's package, the send, and then a wait. The same steps appear in SafetyTest and SettingsTest. Each test should be able to send a push in one line, so the tests read clearly and cannot drift from the broadcast the receiver expects.

Right now aPushWithASafetyIdOpensThatTip builds an Intent for "com.torvovel.vplatform.PUSH" and sets the package to the application's package name. It fills a Bundle with an int "action" and a byte-array "payload", sends the broadcast, and calls Stand.waitFor(() -> true) so the receiver runs. For its second push it changes the "action" in the same Bundle and sends a copy of the Intent. SettingsTest repeats nearly the same steps with action 10001 and payload "5". I want to move this into a static helper on Stand, since Stand already holds the shared test plumbing like waitFor. The helper takes an action int and a payload string, turns the string into bytes with getBytes(), and ends with the same waitFor call. Each test then does one call per push, and Bundle is no longer imported in these test files.

The behaviour the tests check should stay the same. Action 10002 with payload "5" starts no activity. Action 10001 with payload "5" starts SafetyDetailsActivity with the extra "id" equal to "5". In SettingsTest, a push sent while the checkbox is unchecked starts no activity. Each call builds a fresh Bundle, so no state carries from one push to the next, and that is fine.